The video uploader no longer fits the rest of the app. Its neighbours have moved to the base app component, the pritavex network client and the newer queue query type, as the image upload checker already has. The uploader still relies on the older component, upload client, query wrapper and range helper. It should plug into the same submission contract as the other uploaders. One gap also needs closing: the media entity is linked only for "random" entities, and the video's owner row is not written with it. Every successful upload should record the server video, its owner, the queue removal and the media-entity link as one unit.

Today the uploader takes an AppComponent and an UploadClient, which it narrows to an UploadService, and implements store on the QueuedVideoUploader contract. It reads the queue through BaseQuery.results() and returns false when nothing is queued. Progress is clamped with RangeClamper before it is formatted as a percentage. For each item it opens a file source. If the source is missing, it deletes the item through queueDao().deleteByIds. Otherwise it submits the report. Only when item.mediaEntity.random is set does it pass the media entity id as sayDirect. Then, inside runInTransaction(ignoreDuplicates = false), it inserts the server video, dequeues the item and, if sayDirect is non-null, calls InterpretStreamProvider with it. Client errors drop the item from the queue, and any other error is rethrown.

The root need is alignment. The image upload checker already takes s4.c_2 as its query type. The activity week presenter has moved to getDaoProvider() and the pritavex interactor, and the coach flow inserts videos with PritavexUtils.toConfig. The uploader is the odd one out. So I take the dependencies as AppComponentBase, exposed as a field because other code probably reads it, and keep a private beDependencies getter so the body barely changes. The network client becomes NetworkPritavexClient. The method becomes submit on the UploadSubmitter contract, and the queue is read with executeAsList(). The logger calls become positional, since the newer logger probably has no named parameters to target. Probably for the same reason, the clamp becomes Kotlin's own coerceIn(0.0, 1.0), with the same bounds as before. Queue deletion goes through getVideoQueueDeleter().deleteByVideoIds with a singleton list.

The behavioural part matters more than the renames. The old code decided the link by the random flag, which left non-random uploads without a link. I now pass item.mediaEntityId unconditionally to submitReport and into the transaction. The progress callback is wrapped in ProgressReporter, because the new client probably expects that type and not a bare function reference. I could have kept the inline transaction lambda and added an owner insert. But the DAO's transaction entry point, the call named u0 whose name is unclear to me, takes a DatabaseTransaction object. That object carries the provider, the converted server video, this uploader, the response, the item, the media entity id and a trailing 0 whose meaning I still need to confirm. I keep the false argument, which I read as matching the old ignoreDuplicates = false, though I should verify it. I keep the comment's promise that an item is never dequeued without its server record, and I extend it to cover the owner row and the link.

Some edge cases stay as they are. An empty queue still returns false before any logging. A missing source is still logged and dequeued without a network call. Client errors still log, delete and continue, and other throwables still propagate after logging, so later items are not attempted. Progress remains bounded to 0 to 100 percent. The new risk is mediaEntityId being present for an entity that previously never got linked. The transaction has to tolerate that, and I need to check what the owner row uses from the response.

Elsewhere, whatever constructs the uploader has to pass the base component and the pritavex client. Callers of store have to call submit with the new query type. Whatever registers QueuedVideoUploader needs to point at UploadSubmitter. DatabaseTransaction must actually perform the server video insert, the owner insert, the queue delete and the link inside one transaction.

A test should cover several things. An empty queue yields false. A missing source dequeues without submitting. A 4xx error dequeues and continues, and any other error rethrows. A successful upload passes mediaEntityId whatever the random flag says. After success, the server video, owner row, link and queue removal all exist together, and a failure inside the transaction leaves the item still queued.